Nodes in a Graph2D have no notion of ports today. Edges can only be attached by raw source and target offsets, so there is no named, reusable point on a node. GraphML export therefore cannot record which port an edge uses. I want nodes to carry ports that edges can be bound to, and I want writers to be able to list those ports.

Today NodeRealizer keeps its labels in an untyped List and has addLabel, which sets the label's realizer back-reference and appends it. There is nothing comparable for ports. The new NodePort class needs an owning realizer to compute its location through NodeScaledPortLocationModel, and to turn that into an offset from the realizer's centre when an edge is bound. NodePortProvider and NodePort's own source and target lookups walk a realizer's ports by index, so the realizer has to hold them and expose them with portCount and getPort(int).

I follow the label pattern. I add a final ports list, and addPort calls port.setRealizer(this) before adding, so getLocation never returns null for an attached port. I leave out removal for now. A test should add two ports and check portCount, the order from getPort, and that each port's getRealizer is the node. It should also bind an edge and check that getSourcePort finds the right port. I still need to check whether copy constructors or the realizer copy logic should carry ports over.